When more than one AppMajorAct screen is open, tapping the toolbar's back arrow can close the wrong screen, because it closes whichever instance was set up most recently. The arrow should always close the screen it sits on. The static reference also should not keep a destroyed screen alive.

Today the navigation click handler calls AppMajorAct.mAct.finish(). mAct is a public static AppCompatActivity that initBar overwrites each time an instance sets up its toolbar. If a second AppMajorAct is created, mAct points at it, and pressing the arrow in the first one finishes the second. Nothing ever resets mAct, so once the last instance is destroyed the field still holds it, which probably leaks it. The simplest fix is for the listener to finish AppMajorAct.this, the instance that owns the toolbar. I keep mAct because other code may read it, and that still needs a look.

To stop the stale reference, onDestroy clears mAct, but only when it still points at this instance. An older instance being destroyed must not wipe out the pointer to a newer live one. The field's doc comment needs updating to match. A test should open two instances, press the arrow in the first, and check that only the first finishes. It should also check that mAct is null after the last instance is destroyed, and that destroying the older instance leaves it pointing at the newer one.